NetworkResult exposes its fetched display and a copy of the tracking URLs as public fields. Callers reach into them directly, and the stored URLs can drift from the display they belong to. I want a narrower surface, where the display is no longer open for direct access and the redundant tracking URLs field is gone.

Right now NetworkResult copies display, fetchResult and trackingUrls from its Builder into public final fields, next to private pricingValue and demandSource. The trackingUrls copy is a second handle on data that probably belongs with the fetched display or the auction response. Holding it here invites callers to read a stale or mismatched value. So I drop the trackingUrls field and its assignment in the constructor, and I make display private instead of public. I keep fetchResult public, because nothing in this change needs it to move.

Other files need work too. Every caller that reads networkResult.display or networkResult.trackingUrls has to switch to whatever accessor or source the project settles on. Whether the Builder still keeps a trackingUrls setter needs a look. Probably any tracking logic that depended on the field now has to get its URLs elsewhere. A test should build a NetworkResult through the Builder and check that callers still get the same display and fetchResult. It should also check that tracking-URL handling gives the same URLs as before.